The chat's remote settings are never applied on the client: when the settings document arrives, its values are dropped and whoever waits for the fetch to finish never hears that it is done. Upload progress is also lost, so a message being sent never shows how far its file upload has got. Both are needed so that configuration takes effect and users see sending progress.

TaggedObserver is a merged callback that switches on kind. As an Rx consumer, accept currently handles kind 6, which puts the user on ProfileActivity, and kind 13, which shows a failed request's error on the activity. Nothing handles the remote-settings stream or upload progress, so those events go nowhere and the completion waiting on the settings fetch never fires. I am adding two more kinds to the same switch instead of writing separate consumer classes. That follows how the class is already built and keeps the subscription sites uniform. Kind 1 casts the event to a DocumentChange. It merges the snapshot's value into ChatSDK.config().remoteConfig only if the snapshot exists and the value is a Map, and then completes the target's CompletionTask.Emitter in every case. A missing or malformed document still ends the fetch instead of leaving it hanging. Kind 16 takes a FileUploadResult and stores its progress on the target MessageSendRig's message under "upload-progress".

The call sites that subscribe these observers have to build them with kinds 1 and 16 and the right targets, and those places still need a look. I am also updating the class comment to list the new kinds. Tests should check three things. A map snapshot is merged and then completed. A non-existent or non-map snapshot still completes without touching the config. Each progress event overwrites the message's "upload-progress" value.